The scheduler factory class used across the Bluetooth code has an unclear name, `ooc`, with methods `a`, `b` and `c`. Readers can't tell which scheduler is which. Rename it and its methods so the IO, computation/timer and executor-wrapping schedulers are obvious at each call site. Behaviour must not change.

Right now `BluetoothService` gets its `ioScheduler` from `ooc.c()` and its `timerScheduler` from `ooc.a()`. `BleConnectionManager` builds its `SCHEDULER` by passing its single-thread executor to `ooc.b(single)`. The field comments say which one is for IO and which is for timed tasks, but the factory names say nothing. That makes it easy to pick the wrong one. I'll rename the class to `BleSchedulers`, with `io()`, `computation()` and `from(executor)`. These match the familiar Rx naming and map one-to-one onto `c`, `a` and `b`. I'm not adding a wrapper or aliases next to the old names, so the unclear names don't linger.

This is a pure rename, so every call site has to move with it. That includes the imports in both files and probably other callers elsewhere, which I still need to check so nothing still refers to `ooc`. The return types stay `ExecutorScheduler`. A test should confirm that each new method returns the same scheduler the old one did. In particular, `io()` and `computation()` must not be swapped, because the service relies on that split.